Several drone tests in VehiclesTest start with the same seven-line setup. Each one joins a named player, teleports to a test-specific x coordinate, gives and places a drone, gives and inserts a battery, and then looks up the DroneEntity near the player. Only the player name and the x position differ between tests. The copies make the tests harder to read and mean any change to how a powered drone is set up has to be made in every test. I want this setup shared so each test states only its name and position and keeps its current behaviour.

Right now sweepingDroneOnlyReportsAZombieWhileLimitedAndLasersItUnrestricted, droneDiesInABlastAndDropsItselfWithItsCharge, remotePilotFiresAlongTheViewThenStops and remotePilotingEndsAfterTwentyTicksWithoutInput all begin the same way. They run "join X" and then "goto <x> -60 0.5", give generated_mod:drone and "use item", give generated_mod:drone_battery and "use entity generated_mod:drone". Then they fetch the drone with getEntitiesOfClass(DroneEntity.class, boundingBox.inflate(8)).get(0) on the player's serverLevel. The differences are the player name (Swe, Boo, Rem, Idl) and the x coordinate (400.5, 540.5, 640.5, 740.5). Three of the four tests also give generated_mod:drone_remote, and they all do it just before the lookup.

I'll pull the shared part into a static helper, poweredDrone(String name, double x), which returns the DroneEntity. It is static because host is used like a shared fixture. I also don't want the helper to depend on a test instance. A short doc comment should say what it returns: a new player at x, y -60, z 0.5, with their own drone placed and powered.

I'm keeping the drone_remote give out of the helper. The blast test never gives a remote, so including it would change that test's inventory and could change what it exercises. The tests that need a remote give it themselves right after calling the helper. In those tests the remote used to be given before the entity lookup and now comes after it. The lookup is a read-only query on nearby entities, so moving the give past it shouldn't change which drone is found.

One detail to get right is the coordinate string. Concatenating a double such as 400.5 produces "400.5", so the goto command reads the same as before. A whole-number x would render as "400.0", which the command parser should probably accept, but nothing currently passes a whole number anyway. The helper keeps the inflate(8) box and the get(0), so it still assumes exactly one drone sits near the player. Each test uses its own x position, so drones from other tests shouldn't interfere, as before.

Nothing outside this test class changes. The payload strings, tick commands and assertions in each test stay exactly as they are. Only the setup lines and the local drone variable move into the helper call. Some other tests in the class may have similar setup, but I'll only fold in the ones that match this exact sequence.

This is a test-only refactor, so the check is that the four tests still pass unchanged. That confirms the helper reproduces the old setup exactly: the player ends up at the right spot, the drone is placed and powered, and the returned entity is the one the assertions act on. The blast test's check that the last explosion starts with "2.0" is a good sign the battery was really inserted. The remote-piloting tests confirm the id passed to DroneRemoteStartPayload still matches a live drone.